The feed and popup composable lambdas still return the project's own `app.coroutine.Unit` through `Unit.INSTANCE`, even though other parts of the same package already use `kotlin.Unit`. Having two unit types is confusing. It also risks mismatches wherever a caller or the coroutine machinery compares a lambda's result with, or passes, the standard Kotlin unit value. I want these lambdas and suspend blocks, including `ContentLambda` with its popup, loader and poll branches, to use the standard Kotlin `Unit` everywhere, so the whole feed code agrees on one unit value.

Today every branch of `ContentLambda.invoke` finishes with `return Unit.INSTANCE`, where `Unit` is the imported `app.coroutine.Unit`. That covers the popup host branch, the branch that closes its group with `end(true)`, the three `CircularLoader.show` branches and the `else` branch built around `PollEntry`. The sibling feed classes follow the same pattern: `FeedContent`, `DropdownMenuItems`, and the suspend lambdas `RefreshLambda` and `LoadPostsLambda`, which also pass `Unit.INSTANCE` into `invokeSuspend`. A couple of Java-side files in the package import `app.coroutine.Unit` where they should use `kotlin.Unit`. The result is a custom unit object moving through code that otherwise speaks standard Kotlin.

The fix is mechanical. In the Kotlin files I drop the `app.coroutine.Unit` import so that `Unit` resolves to `kotlin.Unit`, and I write the bare object `Unit` instead of `.INSTANCE`. In the Java files I switch the import to `kotlin.Unit`, since Java needs an explicit class reference. I could keep the custom type and only alias it, but that would leave two distinct objects around, and any identity check against `kotlin.Unit` would still fail.

I need to look for other places that still refer to `app.coroutine.Unit`, because more files change than the ones I have looked at. In `LoadPostsLambda` I keep `app.coroutine.Failure`, because the `outcome is Failure` check relies on it. The early returns there, when the source is not `FeedTab.LIST` or when posts are already loaded or a load is running, should behave as before apart from the returned object. A test should confirm that each `ContentLambda` branch, and each suspend lambda on completion, returns `kotlin.Unit` itself.